Subscribers who pick 720p in Settings still often get the default-quality stream. Opening an episode asks the backend twice, once with the chosen quality and once without, and whichever reply comes back last replaces the stream. Also, when the player screen's view goes away, for example when a guest taps the bookmark and is sent to Login, the player keeps running. The chosen quality should stick. Leaving a screen should stop its player. The flow around this needs a test: saving and resuming the watch position, the seek keys, and "next" from the last episode.

Right now, once `PlayerPresenter` has an episode, it asks `episodesRepo` for it with the user's quality and updates the episode from that reply. Right after, it sends a second `getEpisode(currentEpisode.id)` marked "also request the episode with the default quality". On success that call writes `episode.fileUrl` into `currentEpisode.fileUrl` and calls `viewState.prepare` with it. Both calls run on `Schedulers.io()` and report back on `uiScheduler`, so their order is not fixed. When the default reply arrives second, a subscriber who chose 720p ends up on the default playlist. It also means a second `prepare`, which probably throws away any position the first one had already set.

The fix is to drop the second request. I could try to order the two calls or ignore the later reply, but the default-quality request has no job left once the quality-aware one exists. Keeping both means two round trips and a race to manage. I still need to check the branch around it: when a user has no quality chosen, or is a guest, the remaining request must still produce a `fileUrl` and call `prepare`. Otherwise free episodes would stop playing. The error handler that logs through Timber stays on the remaining call.

The second problem is in `PlayerFragment`. The player is built on the fragment's view. The comment there notes that init() must have run before the view is destroyed, or reading the lateinit throws. Where the fragment tears down its view, it already calls `presenter.onPause()` and disposes `progressDisposable`, but it never releases the player. When a guest's bookmark press opens Login, the old player keeps its decoder and its state, and the next view makes a second player. I'll call `player?.release()` there. The null-safe call covers the case where no player was ever made. A released player reports the idle state, so a test can check for that.

Edge cases to keep in mind: seeking with the controls hidden. The test says each press moves 5 s from the last progress tick, so positions won't be exact. Resuming from "Continue watching" has to put the new player at or after the saved position. It also has to keep the 720p URL, which the removed request would have been able to undo. "Next" on the last episode should wrap to the first episode at the same quality.

The test then walks the whole story. A guest opens movie 3 and starts the free episode. The guest pauses, then goes right twice and presses enter on the bookmark. The test expects the top screen to be `LoginFragment` and the first player to be in `STATE_IDLE`. Choosing 720p in Settings as a guest must also send the user to Login. After `BookmarksJobTest.subscribe`, the subscriber sets 720p and opens the paid third episode. The test checks that the URL ends in `/media/hls/303/720p/long.m3u8` and that the backend saw `GET /api/v1/materials/303?quality=720p`.

Next, the subscriber pauses, closes the controls, and presses right three times and left once. The test bounds the new position between 10000 and the paused position plus 10000. It then leaves the player, waits until the stored history holds a position, and checks that it is exactly that position. A small helper reads the Paper "history" book for every language key and returns the episode's `getWatchedPos`, or -1. Last, the test opens the main page, picks "Continue watching", and expects playback at or past the saved position with the 720p URL. Pressing "next" from there should load `/media/hls/301/720p/video.m3u8`.